When an image is tiled horizontally (flag bit 0x8000), its width is fixed at exactly 200. That cuts the last tile short whenever the tile width does not divide 200. The width should grow to a whole number of tiles, just as the height already does for vertical tiling (bit 0x800), so that every tile is copied in full.

Today, when `tile` is set in `ImageInfoList`, the vertical branch sets the height to 200 + tileSize.getHeight() - 200 % tileSize.getHeight(). The comment gives the results: 210 for a tile height of 30 and 240 for 40. The horizontal branch just sets the width to 200, so a tile width such as 30 leaves a partial tile at the edge of the bitmap that `copyTile` fills. The fix is to apply the same formula to the width with tileSize.getWidth(). Reusing the existing expression keeps the two directions consistent, which is better than writing a separate ceiling calculation.

One edge case: when the tile width already divides 200, this formula still adds a whole extra tile. A width of 40 gives 240, not 200, which matches how the vertical case behaves. A tile width of 0 would probably throw in the modulo, as it would for height. The comment about tiling needs updating. The matching width logic in `AdornmentImageSet` changes the same way. Tests should check that tile widths 30 and 40 give bitmap widths of 210 and 240.